When the user authorization delegate reports a failure with any error code other than 259, the authorized call never completes, and callers such as the favourites service hang indefinitely. Such a call should still end promptly with a failure result, while the delegate is still told the code is not allowed.

In AuthorizedHttpCall, the callback handed to the user authorization delegate forwards an error to our own callback only when componentErrorCode is 259. For any other code it calls error(...), which throws IllegalStateException inside the delegate's callback, and our callback is never completed. Whatever awaits the user auth therefore waits forever. That is why a delegate reporting 404 ("No user signed in") leaves getFavouritesCount suspended.

I keep the contract that only the user access token failure code is allowed, and the IllegalStateException still signals misuse to the delegate. Before throwing, though, I complete our callback with the same error so the call fails instead of hanging. Simply forwarding every code without throwing would quietly drop that contract. The comments need to describe the new order. A test should give FavouritesService a delegate that fails with a code other than 259, wrap the call in withTimeout, and assert that the result is a Result.Failure.